Our Robolectric tests press buttons by calling performClick on a view they looked up. That click goes through even when the view is hidden, has no size, sits outside the window, shows nothing, or is covered by something else. So a test can pass on a screen a real user could not use. The start-app test's language choice works this way, for example. I want the test driver to tap and type the way a user does, and to fail with a message naming the screen and the view when a user could not reach it. I also want to check that the home header shows its controls.

Right now AppDriver can launch the app, bind the menu service, list the shown texts of an activity and take screenshots, but it has no way to act on a view. Tests fill that gap themselves. StartAppTest calls performClick on the tv_language_en view. performClick runs the listener directly and skips every condition a finger depends on: whether the view is shown, whether it has a width and height, whether it lies inside the window, and whether another view sits on top of it. Such a test proves the listener works, not that the screen can be used.

I'll give AppDriver a tap(view) that first checks reachability and then sends a real ACTION_DOWN/ACTION_UP pair to the root view at the view's centre, in window coordinates. Sending the touch to the root, and not to the view, is the point of the change. Whatever is on top at that spot gets the touch, and a row whose text is tapped reacts through normal dispatch. Calling onTouchEvent on the view would skip both. Once the events are sent I idle the main looper so that click handlers and any activity starts they post have run.

The reachability check idles first. If a RecyclerView, ScrollView or NestedScrollView holds the view, it calls requestRectangleOnScreen so the container scrolls to it, much as a swipe would, and then idles again. After that it fails when the view is not shown, has a zero or negative size, or shows nothing, and the message names the activity, found by unwrapping ContextWrappers, and the view's resource entry name. It then takes the centre from getLocationInWindow and fails if getGlobalVisibleRect returns false or the centre falls outside the root's bounds. "Shows something" needs its own rules. An EditText counts if it has text, a hint or a background. A TextView counts if it has text or a compound drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if it has a background or any child that shows. I'll make shows public so tests can assert on it directly.

I'll build convenience forms on top of this. tap(page, id) and type(page, id, text) wait for the view to be shown, probably through the await helper the driver already has, which I still need to confirm returns null on timeout. tapText finds a shown TextView whose text matches exactly, or partly when part is set. type runs the same check, then focuses the field, sets the text and puts the cursor at the end. JUnit's fail returns Unit in Kotlin, so I cast its result to Nothing so the elvis branches type-check. The fail throws before the cast is ever reached.

When tapText can't find its text, the failure message should list what the screen does show. That means the texts walker has to accept any root view. I'll move the walk into texts(root: View) and have texts(activity) delegate to it using the decor view. Existing callers get the same results as before.

In StartAppTest, the language choice becomes AppDriver.tap(language, R.id.tv_language_en). The test then asserts that shows is true for iv_profile, tv_address, iv_search, tv_delivery and tv_pickup on the home page, with messages naming each resource. This pins down that the header controls a user taps are actually drawn with content. The language tap itself now goes through real touch dispatch, so it also covers visibility, size and placement.